The audio playback screen builds every server address from a base URL typed straight into the code. It appears in the data source for playing by URL, in a log line, in the scan-to-play lookup request, and in that lookup's playback and log. Other screens repeat the same kind of literal, and not all of them use the same host, so moving the app to another server means finding and editing each string by hand. I want the audio screen, and the other players, to take the server base and the resource-lookup endpoint from one shared place. Requests and playback should otherwise behave exactly as they do now.

Right now `AudioPlays` builds addresses in two paths. When it gets a `url` extra, it passes a fixed base plus `Uri.encode(url)` to `mediaPlayer.setDataSource`, then logs that base plus the raw url. In `getdatafromserver` it builds the `GetTypeRes` request from the same base with `?type=` and `&id=` appended. On success it plays the fixed base plus the encoded `result.getUrl()`. The host is repeated five times in this file, and other activities and fragments hold their own copies, some with a different host. That is the real problem: nothing keeps these addresses in step.

The project already has the `com.peltator.suiyixue.intentnat` package, where `GsonUtil` lives. I'll use `GlobalContants` in that package. It needs `SERVER` as the base and `GetTypeRes` as the full lookup endpoint, and I'll add either if it isn't there yet. This file then imports it and builds every address from those two names. I'm not adding a helper that formats URLs, because each call site composes its address a little differently. Some encode the relative path, some only log it. One plain string base keeps each call as close to today's behaviour as possible.

There are two conventions to get exactly right. First, the code joins `SERVER` directly to a relative path, so `SERVER` must end with a slash, as the current literal does. Second, `GetTypeRes` must not contain a query string, because the code appends `?type=` after it. The encoding stays as it is: data sources still go through `Uri.encode`, and the first log line still prints the unencoded url. The same swap needs to happen in `PDFActivity`, `MediaPlayActivity`, `AcdSeeActivity` and the choice fragments. Those other screens would then point at the shared base rather than whichever host they have now, and that needs checking against the server that actually serves their content.

A test should check three addresses built for a sample `type`, `ID` and relative path. The lookup URL should equal `GetTypeRes` followed by the query. The data source for the intent path should equal `SERVER` plus the encoded path. The data source after a successful lookup should equal `SERVER` plus the encoded `result.getUrl()`. That covers both the base and the endpoint constant.